The typed owner setters for the synchronization point constraint's sourceEvent and targetEvent roles on abstract event references let anyone move an event reference to a different constraint. These setters skip the write-access check that the EOC owner setter already makes. Their own doc comment even says so. As a result, a caller without the right to change these relations can still re-parent the object and change the model. Both setters should refuse an unauthorized owner change the same way other owner setters do. A refused call must leave the model untouched, and a no-op call must still succeed.

Today both setters resolve a proxy owner first. They then compute the old owner, but only when the relation is the current parent role. If that old owner differs from the incoming value, the setter removes this object from the old owner's sourceEvent or targetEvent list and adds it to the new owner's list. At no point does either setter ask hasWriteAccess. The doc comment on the source setter states this outright: unlike the EOC setter, no write-access check is made. That is the gap I want to close, and the same pattern appears in many sibling owner setters across the model, which are getting the same guard.

I'll put the check inside the `oldElementOwner != value` branch, before any removal from the old owner's list. Placing it there means a same-owner call stays a silent no-op that needs no write access. It also means a refused call throws before the model is touched. Checking at the top of the method would reject harmless no-op calls. Checking later, after detaching from the old owner, would leave the object orphaned when the exception is thrown. The proxy resolution still happens before the check. That only materializes the current owner and does not change the relation. On refusal I throw GUnauthorizedModelAccessException with a message naming the relation, which matches the sibling setters. The permission keys are "synchronizationPointConstraint_sourceEvent_Owner" and "synchronizationPointConstraint_targetEvent_Owner". How hasWriteAccess interprets those keys, and whether it treats a null value (detaching) specially, still needs a look.

Next I'll fix the source setter's doc comment. It should say that, as in the EOC setter, write access is checked first. The target setter gets the same guard with its own key and message.

For tests, I'd pin down four cases. First, with write access denied, setting a new source or target owner throws, and both the old and new constraints' event lists are unchanged. Second, setting the same owner again does not throw even when access is denied. Third, with access granted, the object moves from one list to the other as before. Fourth, passing null to detach is probably worth covering under both outcomes.